The support jobs test suite covers opening the FAQ landing screen and routing the "Something else" entry to the support activity, but nothing checks what happens when a logged-in user actually tries to submit a support ticket. We want a test that proves the form refuses to send when the feedback message is blank or no category is picked, showing the "field cannot be blank" error on the offending field. Once both are filled in, the ticket should be sent, the confirmation sheet should appear, and dismissing it should close the screen with a successful result.

Today SupportJobsTest drives FaqLandingActivity and checks that clicking the fourth row of levelup_faq_recycler_view produces an intent for LevelUpSupportActivity carrying the "Something else" SupportFaq as its parcelable extra. It stops at the intent. The submission path of the support screen is untested: the validation of the feedback text and the category spinner, the network send, and the confirmation bottom sheet that finishes the activity. A regression there would go unnoticed, and that is the part of the flow users care about most.

Submitting a ticket probably needs an authenticated session, so the test has to log in first. Rather than hand-building an AccessToken, I want to go through the real login request against the stub ApiServer the suite already uses: build it with LoginRequestBuilder.createLoginRequest, send it through NetworkClient, parse the body with a GsonModelFactory for AccessToken under the "access_token" key, and store it with SessionContract.save. That keeps the token realistic and exercises the same path the app uses. I will put it in a small logIn helper so later tests can reuse it.

For the activity itself, I reuse the existing openLanding and click helpers to get the landing intent and feed it to Robolectric.buildActivity(...).setup(). Asserting the header title reads "Something else" confirms the FAQ extra really arrived, which is why I also add a tiny text helper for reading a TextView by id.

The validation edge cases are ordered deliberately. First, with nothing filled in, clicking levelup_faq_support_submit_button must set the levelup_global_error_field_cannot_be_blank string as the error on levelup_faq_support_feedback_text. Then, with a message present but no category chosen, the error must land on the category_text view instead. I compare against String.valueOf(getError()) because getError returns a CharSequence. To prove nothing was sent in either case, I check that the support fragment manager holds no LevelUpWorkerFragment. That fragment is probably what carries the request, and its absence is a cheaper and more direct signal than inspecting server traffic.

For the happy path I select index 1 on levelup_category_spinner. I idle the main looper so the selection callback runs before I click submit; without that, the activity may not see a category yet. The send is asynchronous, so I use the suite's existing await helper and poll getBottomConfirmationDialog() until it is showing. I need to confirm that getter is reachable from the test. Clicking levelup_faq_confirmation_button inside the sheet should then finish the activity with RESULT_OK, which I check through isFinishing and shadowOf(support).getResultCode().

No production code changes are needed. The new imports are all for the test: BottomSheetDialog, Fragment, EditText, Spinner, AccessToken, GsonModelFactory, LoginRequestBuilder and LevelUpWorkerFragment. The test pins down four things: blank fields block submission and show the error on the right field, no worker fragment is started while invalid, a valid form reaches the confirmation sheet, and confirming ends the screen with a successful result.